The group-buy countdown on the list item shows the wrong time once 100 or more hours remain. Only the first two hour digits appear, so 123 hours reads as 12. The full hour count should be shown while minutes and seconds stay one digit per box.

Right now the countdown splits killHours across mPtTime1 and mPtTime2 with substring(0, 1) and substring(1, 2). That only works for a two-character string. With three or more hour digits, every digit after the second is dropped and the displayed time is simply wrong. I want the last hour digit always in mPtTime2 and everything before it in mPtTime1, so 123 becomes "12" and "3". I prefer this to adding more boxes because the layout has a fixed set of views. The same slicing also exists in PdFinishActivity and PdDetailActivity, so I am changing all three together to keep them consistent.

I still need to check how killHours is built. If it is zero-padded below 10, then 5 hours gives "0" and "5" exactly as before. If it is unpadded, the first box comes out empty. An empty string would make the end index negative and throw. Tests should cover 5, 99, 100 and 123 hours.